After a host closes a vote PK in a room, the vote panel can come back. A refresh of the vote info that was requested before the close but answers after it puts the old open vote back in place. A closed vote should stay closed. A late answer must not override a newer vote command.

Right now updateVotePk reads the room's vote_id and asks GameApi for the vote info. On success it always runs RoomActionHandler(18, this), which probably rebuilds the vote state and shows the vote view. The response can arrive after an IM vote command (301) has already changed voteCmd, for example by closing the vote and setting it to null. In that case the stale answer brings back the open vote. The request carries no sense of order, so whichever arrives last wins.

My fix is to capture voteCmd when the request goes out. On success, I only apply handler 18 if voteCmd is still the same object, compared by reference. A null-to-null case still applies, which is fine because nothing newer came in. I am leaving the error path (19) as it is. The test should close the vote and wait for voteCmd to become null. It should then check, for a while, that voteCmd stays null and viewFlipper is not shown.